The object tests are tied to levels 31 and 46 and to specific coordinates in them. Those layouts no longer fit what the tests expect, and the enemy test has to leave one level through the pause menu and start another. All the object checks should run against the one level that now holds every object: the six enemies, the timed button, the prismatic button, the hider and the belt. Because that level has several objects with parts of the same name ("door", "bt"), each test must read positions from inside the object it is testing.

Right now each object test starts a level by number and finds parts by bare name through the existing at(name), which calls node(name) and reads the stage position of its actor. The enemy test plays 46 for bombBox, alien and boom, then taps btPause and btHome and plays 31 for roll, taran and ninja. The timed button test plays 31. The prismatic button and hider tests play 46, and the hider test uses hard-coded x positions of 1950 and 1750. The conveyor test looks up "bt" by bare name. This only worked because each of those levels had a single door and a single button.

The object tests need to be consolidated onto level 61, which probably now carries every object these tests touch. Once "hold", "obutton" and "beltHold" sit in one level, each of them has its own "door" and/or "bt" child. A bare node("door") or node("bt") lookup becomes ambiguous and could resolve to a part of another object. The timed button test could then measure a door it never opens. So the lookup has to be scoped to the owning object.

I'll add an overload at(object, part) that casts node(object) to IGroup, calls FindChild(part), and returns that actor's stage position through Scene.GetStagePosition, the same way the single-name version does. I'll keep the single-name version because other tests still use it. I prefer this to renaming parts in the level, such as holdDoor and obuttonDoor. The object prefabs share part names, and the light helper already reaches into a group with FindChild("light"). Scoping by group follows the pattern the file already uses.

With one level, the enemy test becomes a single play(61) and one loop over all six enemies. That removes the pause and home round trip, which existed only to switch levels. The hider moves in level 61, so its inside and outside x positions become 4050 and 3850. These keep the same 200 gap as before and the same y of 80 and height checks. The edge case is that these are absolute coordinates. If someone edits level 61 they will silently break, unlike the button tests, which derive positions from the object itself. I'll leave them absolute for now because the hider area has no part to measure from. The conveyor test's start call should be checked against 61 as well. Its part lookup changes to the beltHold group either way.

The tests should keep pinning the same behaviour, now against scoped parts. The timed button door should rise more than 100 while held, stay up for a while after release, and return to the closed y within 1. The light should go from green to red. The prismatic joint's upper limit should lock to 0 and its translation should settle near 0 while the obutton door stays open. Each enemy should hurt from the side and be stomped from above. The hider should hold the player above 0.7 inside its area and let the player fall below 0 outside it.